The buffered channel used by the compose startup code and its channel segments is typed as an unclear local name, `Channel2`, instead of the real kotlinx.coroutines buffered channel class. That makes the code hard to read and out of step with the library. The channel should be referred to by its library type everywhere it is used.

In `ComposeViewSetup`, the first call that wins the `ComposeInit.started` compareAndSet builds a channel with `ChannelFactory.create(1, 6, null)`. It stores the channel in a `Channel2` local and passes it to `AppTaskCoroutine` and `ErrorCallback`. `ChannelSegment` also holds its owning channel as `Channel2`, both in its field and constructor and in the locals inside its cell-state loop and `markClosed`. That name says nothing about what the object is, so I am switching these references to `kotlinx.coroutines.channels.BufferedChannel` and adding the import.

I am not adding a wrapper or alias, because that would only keep the unclear name alive. Behaviour should not change. Only the declared types move, and the channel is still created with the same arguments. `ChannelFactory.create` probably has to return `BufferedChannel` now. `AppTaskCoroutine` and `ErrorCallback` probably need to accept it too, and I still need to check their constructors along with any other uses of `Channel2`. There is no runtime logic to test here. A clean compile, plus the existing startup path still sending and receiving through the channel, is what I need to confirm.